The ad-event report in ToSdkDotHelper hands its result to a separate DotCallback class, so the reader must leave the call site to see what happens on success or failure. The handling should sit inline where the request is made, with exactly the same logging behaviour.

Right now the ad-dot request is sent through SdkApi with a DotCallback built from adDot. The comment says both outcomes only log and nothing goes back to the caller. I want that handling written inline as an HttpCallback2<String>. onSuccess calls logAdDot(true, adDot) and onFailure calls logAdDot(false, adDot). Keeping a named class for two one-line methods hides the behaviour behind an indirection. The related helpers are also being folded into inline callbacks, so this matches that direction. I keep the existing comment on the anonymous class, since it still holds: results are only logged, and logAdDot does nothing unless logging is on.

The anonymous class captures adDot, so that parameter has to be final or effectively final. I still need to check this against the project's Java level. I need to import HttpCallback2. DotCallback probably becomes unused, but I need to search for other callers before removing it. I must not change logAdDot or the report parameters. A test should confirm that the report still goes out with the same fields (for example param12 and param13) and that a failed response raises no exception to the caller.